A column deep link such as xhbycm://open?type=column&id=… does not land on that column. Two cases fail. If the app is already open on the home screen, the link reaches it, but the home tab strip stays on whatever column was showing. On a cold start, the user passes through the splash and ad screens and reaches the home screen on the default column. Users who follow a link to a column expect to see that column, here 科技, selected in both cases. The link should work whether or not the app is running.

Today HomeTabFragment builds its pager and tab strip from the column list that the view model loads. Nothing ties the selected page to a column id carried by a link. It probably just keeps the default position. I want two paths. If the column list has already arrived when a MAIN_COLUMN_ID event comes in, I find the column's index in columnList and set vpHome.currentItem. If the list has not arrived, I store the id in mNewsColumnModel so initTab can select it when the columns come in. On a cold start the column probably reaches the fragment through its arguments under PARAM_NEWS_COLUMN, so I read that in the fragment's setup as well. I still need to check how MainActivity passes the id through ActivityAd into ActivityTab. I prefer the event plus a pending model over relaunching ActivityTab, because relaunching would throw away the open tabs.

Edge cases: an event with an empty id should be ignored. An id that matches no loaded column should be remembered rather than dropped.

The DeepLinkTest should cover both starts. In the warm case, open ActivityTab, wait for tabs to appear, fire the link through MainActivity, and wait for position 3. In the cold case, launch MainActivity with the link, skip the ad, and wait for ActivityTab's strip to reach position 3 once tabs load. A helper can find the HomeTabFragment and its tab_home TabLayout. Separately, when a page's view is rebuilt, NewsHomePageListFragment should create a new LinearLayoutManager in initAdapter rather than reuse the one held in a field. HomeTest can cover this by going back to 推荐 from the far end of the strip.